The section comments in the mapper file are numbered ("1. Xtream -> Room Entity", "2. Entity -> Domain", "3. App Config"). The numbers carry no meaning, and they go stale as sections are added or moved. Drop the numbering so the headers only name each section.

The file groups its extension mappers under banner comments. Right now those banners are numbered 1, 2 and 3: Xtream types like XtreamCategory and XtreamEpisode mapped to Room entities, entities like CategoryEntity and EpisodeEntity mapped to domain models, and AppConfigResponse mapped to AppConfig. The numbering adds nothing. Kotlin doesn't care about declaration order for these functions, and if someone inserts a section, every later number has to be renumbered or it ends up wrong.

I'll keep the "// ---- ... ----" banner style and the section names exactly as they are, and only remove the leading number and period from all three. I'm not reordering, splitting or renaming anything else. I could check whether other mapper files use numbered banners too, but nothing else needs to change for this. Since these are comment-only edits, behaviour stays the same, and there's nothing new to test beyond the project still compiling.